Blank-text checks in the meeting screens go through several different helpers: StringUtils in some places, StringHelper in others. That makes it unclear which rule decides whether feedback, a summary or a leave reason counts as empty. We want every one of these checks to use one shared empty-string helper, so the screens behave alike and are easier to maintain.

In AddMeetingSummarizeActivity, confirm() and the later upload path both trim etContent's text and then test it with StringUtils.isEmpty. When the text is empty, each path toasts a message that depends on contentType. MeetingSummaryFragment uses the same StringUtils.isEmpty for summary_detail and summary_result. JoinMeetingInfoFragment, for the leave reason, uses StringHelper.isEmpty instead. So there is more than one empty-check helper in play. I am moving all of these call sites to the single StringUtils2.isEmpty and dropping the old imports, rather than picking one of the existing helpers, so that a single definition applies everywhere.

The activity's inputs are already trimmed, and the fragment code still checks for null before calling the helper, so whitespace-only text in the activity keeps counting as empty. What I still need to look at is whether StringUtils2.isEmpty treats an empty string the way the old helpers did. While in MeetingSummaryFragment I also update a ToastUtils.showToast call to ToastUtils.show. Other call sites across the project probably need the same switch. Tests should pin down that empty and whitespace-only content still triggers the contentType-specific toast, and that non-empty text passes through.